The load-more check in this adapter's scroll listener compares an unclearly named layout-manager method, `I()`, against the footer index, and its comment repeats that name. It should use the standard RecyclerView query for the last visible position so readers can see what triggers paging, and so it matches the sibling adapters.

In `onScrolled`, the listener calls `setLoading(true)` and then `loadMoreListener.onLoadMore()` only when four things hold: `footerState == 1`, `!loading`, `dy > 0`, and `layoutManager.I() == getItemCount() - 1`. The intent is "the footer at the last index has scrolled into view", and the linear layout manager's `findLastVisibleItemPosition()` says exactly that. So I call it by that name and update the comment to match. I don't use `findLastCompletelyVisibleItemPosition()`. That would make the footer have to be fully on screen, which changes when paging fires. Setting the loading flag before the callback stays as it is, so one scroll burst still sends one request.

The same `I()` call appears in the other adapters, and the grid span lookups use `O()` where `getSpanCount()` is meant. I rename those too, and the remaining adapters still need a look. One edge case: with nothing visible the query returns -1, which probably never equals the footer index, because the count likely includes the footer. A test should check three things. Scrolling down to the footer fires `onLoadMore` once. Further scrolls while loading do not fire it again. Upward scrolls, or a footer state other than 1, never fire it.